The main screen's download handling, and the code around it, calls library helpers through one-letter names such as FilenameUtils.b, FileUtils.a, zipFile.a and IOUtils.a. Nobody can tell from reading it whether a call makes a folder, deletes a file, extracts an archive or closes a stream. I want these calls to use the libraries' real, descriptive method names throughout the project, and the city-database and refresh hooks to use names and visibility that match their callers. Behaviour must stay the same. What matters is that the zip-download path can be reviewed and changed with confidence.

When a download completes, MainActivity reads the local URI from the cursor and takes a base name from it. The folder is the file name up to its last underscore. It then creates a language subfolder under that output folder, checks with entriesStayInside that no archive entry leaves the target, extracts the zip, and deletes the downloaded file. Only URIs containing "Events" trigger a reload of festival events and the today list. A finally block closes the resource if it is Closeable. Each of these steps goes through a one-letter method, so the safety of the sequence can't be checked without guessing. For example, I can't tell whether the delete throws or fails silently.

I am mapping each call to the library method that does that job. The base name comes from FilenameUtils.getBaseName. The folder is made with FileUtils.forceMkdir, extraction uses ZipFile.extractAll, the archive is removed with FileUtils.deleteQuietly, and the resource is closed with IOUtils.closeQuietly. The same cleanup is happening in other files: StringUtils.isEmpty and IOUtils.toString in AssetWebActivity, the opencsv builder and writer in GCalExpActivity, and getSubDirectory on the city database. Doing it piecemeal would leave two naming schemes against one library, so the whole project moves together. The city-database accessor used for the zip enqueue becomes getDirectoryName, because its value names a download folder rather than a place shown to the user. I still need to check that every other caller of the old name is updated.

The three inner refresh() overrides widen from protected to public. The base refresh is probably being made public along with these renames, and Java rejects an override that narrows visibility, so they must change with it. The order of the validation, extraction and deletion stays exactly as it is. forceMkdir throws if a plain file already sits at that path, and the existing catch reports it. deleteQuietly never throws, so an archive that can't be removed stays on disk without any error, as before if the old call was the quiet one. I should confirm that.

A test should download "Events_3" and check four things: it unpacks under "Events", the language subfolder exists, the archive is gone, and the reload fires. A second archive with an entry escaping the folder should throw before anything is written. Compiling the subclasses covers the refresh visibility.